In the second-level product list, adding items to the cart fires the ADD_CART request, but the fragment never gets told the result, so nothing happens on success or failure. Both add-to-cart paths in this screen should deliver their response back to the fragment.

In SecondListFragment there are two places that serialize the selected items with Gson, build a BaseAsyncTask for UserObj with InterfaceFinals.ADD_CART, put the JSON under "products" and execute it. The task is built with getActivity() only, so the response most likely goes to the hosting activity rather than to this fragment. That would explain why the fragment's own result handling for ADD_CART never runs. BaseAsyncTask appears to offer setFragment, which presumably sends the callback to the given fragment instead. I still need to check how it picks its target.

I'll call asyncTask.setFragment(SecondListFragment.this) right after constructing the task, in both branches. I am not going to move the request into a shared helper. That would be cleaner, but it widens the change past the missing routing. The explicit outer-class reference matters because these calls sit inside anonymous listeners. I also need to confirm that the fragment's result handler actually handles ADD_CART. A test should add to the cart through each path and check that the fragment, not the activity, gets the result.